In FulldressFragment the product list crashes when the server answers successfully but sends no data object. This happens both on refresh and filter loads and on load-more. Such a response should count as an empty result. A refresh should then show the "nothing" message and an empty grid, and load-more should end quietly.

Right now the response callback takes `response.body().getData()` as `entity` and calls methods on it straight away. For TYPE 1 or 3 (refresh or filter), `entity.getTotal()` decides whether `nothingTv` is visible, and then `entity.getRows()` fills a fresh `datas` list. On other types, load-more checks `entity.getRows()` before merging. If `getData()` returns null, each of these paths throws. The rows are already null-checked, and the comments say a null rows list should leave the grid empty and mark the end of load-more. So a null `entity` is the one case that falls through.

I fold a null `entity` into that existing handling and do not add an early return. Returning early would skip resetting `datas` and the adapter updates that come after, so the old rows would stay on screen. With the fold-in, refresh shows `nothingTv` and sets `beans` to null, which takes the current empty branch. Load-more fails its guard and takes the existing end-of-data path. A test should cover a null data payload for both a refresh and a load-more, with no crash, and with the empty view or end-of-data state shown. I have not checked whether `response.body()` itself can be null, so that still needs a look.